Opening an MMS attachment whose content type is application/octet-stream does not pick a viewer type from the file's extension. The file list compares against a misspelled type string, so such files never match. They should be recognized and opened with the right app, as the attachment list is meant to do.

When an attachment is opened, MmsFileListLayout checks the part's contentType. Image and video types go through ContentType. Anything else falls to a special case meant for generic binary parts, which guesses the MIME type from the extension via MimeTypeMap. That case compares against "application/oct-stream". The real generic type is "application/octet-stream", so the extension guess is probably never reached for real binary attachments. MmsAttachmentListAdapter has the same misspelled check, so I'm fixing both together. I'm also switching both files from the app's own mms ContentType to com.google.android.mms.ContentType. That probably means the local copy is being dropped, and the remaining callers of isVideoType and similar methods still need a look.

One edge case: a filename with no dot. lastIndexOf returns -1, so the whole name is passed as the extension, and the lookup may return null. That's existing behaviour. A test should check that an octet-stream part named "clip.3gp" resolves to the type MimeTypeMap gives for "3gp".